The find-page data holder uses setter names that don't match what they hold: setCity, setGiftAnchors and setRichAvatars. CityInfo is also split across a bean and a model package. Names should line up so readers and callers of FindData can tell what each cached section is.

Today FindResultListener parses the response and fills the shared FindData through setDynamicCount, setCity, setStarAvatars, setGiftAnchors, setRichAvatars and setLoaded. It then commits once so the fragment redraws. GiftAnchorListener also writes the anchor list through setGiftAnchors. The setter names don't fit the data well. The anchor list is a ranking of top anchors, the rich list is wealth avatars, and setCity takes a CityInfo. Another file still imports CityInfo from the bean package. I'm renaming these to setCityInfo, setTopAnchors and setWealthAvatars, and I'm using the CityInfo in the model package next to UserInfo3.

This is a straight rename, so behaviour should stay the same. Every section is still stored even when its array is absent, and commit still runs after all the setters. Every caller of the old setters has to move together, including GiftAnchorListener and probably the getters or readers in the fragment. The build will catch any caller I miss. A test should check that after parsing, FindData holds the same lists in the renamed slots and that isLoaded is true.